Several call sites cast the result of `orElse(null)` or `getValue()` to a type that the expression already has, for example `(LinkDesc)` on the `GW_AUFTRAG` lookup. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the auftrag model lookup, `LinkDescs.getOptionalLinkDesc(ld, "GW_AUFTRAG").orElse(null)` is cast to `LinkDesc` before it goes into `linkDesc`. That compiles without the cast if the Optional is typed as `Optional<LinkDesc>`, which is probably already true. If so, the cast does nothing at runtime and the compiler flags it as redundant. The same thing happens in a few places that change together with this one: the `JTable` from `getOptionalJTable()`, the `ViewModel` from `loadParameterFromSelectedParameterliste`, and the `DataType` from a `JAXBElement<DataType>`. So I am dropping the casts instead of suppressing the warnings. That keeps type checking at compile time and makes the code clearer.

The risk is a raw or wildcard return type at one of these sites. Then removing the cast would break compilation, so each signature still needs a look before the cast comes out. Nothing changes at runtime. The null check on `linkDesc` and the setting of `auftragModelInit` stay as they are. There is no new behaviour to test. A clean compile with no new warnings, plus the existing tests still passing, is enough.